The custom views each name their child views differently in their layouts: `searchEndIconImageView`, `searchLabelTextView`, `chipTextView`, `labelTextView` and `valueTextView`. That makes shared layouts and code hard to reuse and keep consistent. The child IDs across these components should follow one generic scheme, and every view should keep behaving exactly as it does now.

Right now `LabeledSearchView` reaches its children through `binding.searchEndIconImageView` and `binding.searchLabelTextView`. It sets the end icon drawable from `LabeledSearchView_endIcon`, or hides the icon with `View.GONE` when the attribute is absent. It routes clicks on the icon to `onEndIconClick`. It fills the label text from `LabeledSearchView_label` and sets the label's compound drawable from `labelIcon`, falling back to `R.drawable.ic_search`. The binding property names come from the layout IDs, so renaming the IDs to the generic `imageView` and `textView` means every binding access here has to follow. None of the logic changes, only the references.

The same rename runs through `ChipView`, which moves to `textView`, and through both `LabeledAttributeView` classes, which move to `titleText` and `subtitleText`. The layout XML files themselves also need their IDs updated. I will probably also look for any other layout or code that still uses the old IDs, such as tests or constraint references. In `LabeledAttributeView2` I am also switching `dpToPx` to its function-call form. I still need to check that this call matches the extension's current signature. A test should pin down that the end icon is hidden when no `endIcon` is set and clickable when it is, and that the label falls back to the search icon.